On the trainer service screen, when a load request fails, the loading dialog just closes with no message, and the save button stays usable on data that never arrived. A failed save is also silent. Users should be told when loading or saving fails, and should not be able to save after a failed load.

Today in TranerServiceActivity, each network callback's onFailure only calls mLoadingDialog.dismiss(). There are two load requests and one save request, and all three fail silently. After a failed load, serviceSave stays enabled, so the user can submit a form that is empty or partly filled, and probably overwrite real service data with nothing. After a failed save, the user may think the save went through.

For both load failures I disable serviceSave and show a "加载失败" toast through Tools.showToast. For the save failure I only show "保存失败" and leave the button enabled, so the user can retry. I'm not adding a retry button or an error view. Disabling save plus a toast is the smallest change that blocks a bad submit. Something I still need to check is whether the success paths ever turn serviceSave back on. If they don't, a failure followed by a later successful load would leave the button stuck disabled. A test should fail each request in turn and check for the toast, and check that the button is disabled only after a load failure.